In SlideAnimation, the frame-loading step names the freshly loaded, unflipped frame `flipBitmap`. That reads as if the bitmap were already mirrored. It makes the flipped/unflipped caching path confusing to follow. The name should say what the variable holds, with no change in behaviour.

Right now the frame step moves frameIndex forward and wraps it back to 1 once it passes frameTotal. It builds the path from folderPath, looks the path up in bitmapCache, and on a miss calls loadScaled at 0.8 and caches any non-null result. It then chooses src. When flipped is set and the bitmap is non-null, src comes from flippedCache, or from flipHorizontal when that cache misses. The trouble is that the unflipped source is called `flipBitmap`, while the actual mirrored result goes into `src` and flippedCache. A reader can easily believe the wrong bitmap gets mirrored, or that it gets mirrored twice.

I'll rename it to `frame`, because that is exactly what it holds: the scaled frame for the current index. I'm not restructuring the branches. The null checks and both caches behave exactly as before, so the null-frame edge case keeps passing `src` through as null. No test needs new assertions, though an existing animation test should still pass unchanged. Other activities get the same kind of naming cleanup alongside this.